Several file operations that go through the storage-access (DocumentFile) path fail badly. If the target folder cannot be resolved or a file cannot be created, the app crashes with a null pointer instead of telling the user what went wrong. A failed rename is silently ignored. Writing or copying a file can leave a stream open when an error occurs. Generating a unique filename from a template that has no extension wrongly appends a trailing dot. Each of these should fail with a clear message or behave correctly.

In the DocumentFile branch of the output-stream creation, `DocFileE(FilePath(aFilename))` can return null when the parent folder cannot be resolved, and `createFile` can also return null. Both results are used directly, so the user gets an NPE. I'll check each one and throw a `ZXMessageException` built from the existing `not_exist` and `cant_create` strings plus the path. That follows the pattern the file already uses, and the message can reach the UI. The rename path has the same problem. It ignores the boolean from `renameTo` and never checks `df` for null, so a failed rename passes as success. I'll throw a message naming both the old and the new filename.

`WriteE` and `FileToStreamE` close their streams only on the normal path. If `write` or `StreamToStreamE` throws, the stream leaks. Wrapping each in try/finally fixes that without changing what callers see, since the original exception still propagates. I'm not switching to try-with-resources. Try/finally is the smaller change and matches the style of the file.

The unique-filename loop always builds `name + num + "." + onlyExt`. For a template without an extension, that gives "foo." or "foo1.". I'll add the dot and extension only when `FileNameExt(aTemplateFilename)` contains a '.'. A dotfile such as ".hidden" probably still needs a look, because how `onlyFilename` and `onlyExt` are split depends on code elsewhere. Tests should cover: a template with and without an extension giving "foo", "foo1" and so on; a missing parent directory giving a message instead of an NPE; and a refused rename raising an error.